The singleton helpers can each be reached in several ways: getInstance(), instance, instances, and the ShareManager alias. Callers use these inconsistently, which makes the code harder to read and search. Settle on one accessor per helper and remove the redundant aliases and wrappers.

In this activity the invite button calls InviteShareHelper.getInstance().showInviteDialog(this, shareBean!!), and it does so only when shareBean is non-null. That getInstance is a one-line companion wrapper around the lazy `instance` property. The same pattern appears on ShareHelper, which also has a ShareManager typealias. LoginHelper is worse: it has `instances`, an `instance` getter, getInstance() and getInstances(). The getInstance wrappers carry @JvmName("instanceOf"), so Java callers probably see them under that name and not as getInstance. All of these return the same object, so removing them changes only how callers reach the helper, not how it behaves.

I am keeping the `instance` property, because Kotlin callers can read it directly. The wrappers and the alias go. That means every call site has to move to `.instance` in the same change, or the build breaks: this activity, the share and login callers, RetrofitHelper users including RulesTest, and ArticleShareHelper, which currently uses `instances`. Any Java code that calls instanceOf() still needs a look. A successful compile is the main check, and RulesTest should keep passing.